In the customer category screen, the list can show the wrong data when several list requests are running at once. This can happen after a search, while drilling into a parent category, or on a refresh. A slow reply to an earlier request can arrive after a newer one and overwrite it. The screen should only ever show the result of the most recent list request. The vendor category screen has the same problem and needs the same fix.

Today every list request in CustomerCategoryActivity runs GetCustomerCategoryListPhone on the pool with a 60000 ms timeout. Each reply is posted through sendMessage(tabPosition, result). In handlerMessage, any what other than 207050 is parsed by responseCustomerCategoryInfo. Nothing links a reply to the request that caused it, so whichever reply lands last wins, even if it is stale. The 60 s timeout makes that window wide. The what value can't tell requests apart either, because every list request posts tabPosition as what, and the existing comment says that is always 0 here.

I'll keep a counter field on the activity. Each list request increments it, captures the value in a final local, and sends it as the message's arg1. The handler then ignores any list reply whose arg1 doesn't match the current value. The delete branch keyed on 207050 is left alone. This relies on a sendMessage overload that fills arg1, which probably exists in BasicActivity but still needs a look. VendorCategoryActivity gets the same treatment, including its default case. A test should fire two list requests, deliver the first reply last, and check that only the second reply reaches the adapter.